The error-toast blocks in the trade screens name their Toast locals inconsistently: makeText, makeText2, makeText3, label, count. Names like label and count suggest something other than a toast and mislead readers. Give every such local one clear, uniform name, with no change in behaviour.

In NewStockPrioritySetting's response handling there are two failure branches, one for the list request and one for this.submitRequest. Each builds a Toast from data.getMessage() with Toast.LENGTH_SHORT, centers it with Gravity.CENTER, and shows it. The locals are called makeText and makeText2, which are just numbered leftovers of the factory method's name. The same three-line pattern appears in other screens under worse names, such as label in StockOptionsQuiry and count in OfferrepurchaseContinueActivity. I'll rename all of them to toast.

Each toast lives inside its own else block, so reusing the name toast in both branches of this method causes no clash. So the numbered suffix was never needed. I considered pulling the pattern into a shared helper, but that would touch more files and signatures than a readability pass needs, so I'm keeping this to renames. Behaviour stays identical: the same message, duration, gravity and offsets. A compile is the main check, and a test could confirm that a failed response still shows a centered short toast carrying the server message.